RemoteBacklogDataSourceFactoryImpl can't be built by the dependency-injection graph on its own. Something has to create it by hand, usually a hand-written provider method. We want Dagger/javax.inject to construct it directly, in line with the other classes being moved to constructor injection. That cuts down on wiring boilerplate.

RemoteBacklogDataSourceFactoryImpl takes Provider<RemoteBacklogDataSourceImpl>, Provider<GraphqlRemoteBacklogDataSource>, and a feature flag client marked @ConfigClient(scope = ConfigClient.Scope.Account). Its constructor has no annotation, so the graph can't build it and something else must pass these arguments in. Probably that is a module method. I'll mark the primary constructor @Inject and import javax.inject.Inject. The existing qualifier on the flag client parameter stays, so Dagger resolves the account-scoped client. The Provider parameters keep creation lazy, so only the REST or GraphQL source chosen is built.

The @Inject annotation alone won't remove the old manual provider for this class. If it stays, the binding is probably duplicated or just dead, so I need to check the module and either delete the method or turn it into an @Binds to the factory interface. The two data source implementations also have to be injectable, or bound somewhere, for the Provider parameters to resolve. A compile of the component graph is the real check. Beyond that, a test should confirm the factory still returns the GraphQL or REST source according to the flag.